When a signed-in user opens a broadcast deep link that hands off to another app, the user's name and session are added to that app's link. The launch intent is not tied to the package the link names. Any app that handles the link's scheme could receive it. The session should reach only the app the link belongs to, and the link should still open there as before.

A link's "android" block carries app_deeplink_uri and app_package_name. For a signed-in user, DeepLinkActivity probably appends the username and session_id as path segments to that uri, then starts an ACTION_VIEW intent. That intent looks implicit, so whatever resolves the scheme gets the session. The package name is in the link data already, so the natural fix is to set it on the intent when the session is appended. I could drop the session from these links instead, but broadcast apps appear to rely on it. An explicit component would need a class name the data doesn't give us. What the launch should do when app_package_name is empty, or the app isn't installed, still needs a look, since the googleplay fields may be the fallback path.

The test should build a Deeplink from JSON with only the android fields filled, for a "tvone-bc://live" link and package "org.example.broadcast". It should sign in, push it through createDeepLinkIntent and DeepLinkActivity, and assert both the data string, "tvone-bc://live/" plus the user and session, and the package. Afterwards it should clear the session, because the other deep-link tests start as a guest.